The floating alert window service has picked up clutter that makes it harder to read and maintain. Click handlers cast views they never need to cast, one import is left unused, temporary variables are declared only to be passed on once, a self-reference is needlessly qualified, and the drag-end handler fetches shared preferences again even though a preferences object is already available there. Please tidy the service so it reads cleanly, without changing what any button, drag or dismissal does. The MainActivity engine-configuration signature can get the same light cleanup.

Today the service wires its buttons by calling `alertView.findViewById` and casting the result to `Button` for `btnReturn` and to `ImageButton` for `ibCancel`, `ibClose` and `ibNavigate`, then calling `setOnClickListener`. That method is defined on `View`, so none of these casts does anything except tie the code to the widget type declared in the layout. If someone ever changes one of those widgets in XML, the casts would turn a harmless layout change into a `ClassCastException`. Dropping them keeps the wiring the same and makes it sturdier. Once the `btnReturn` cast is gone, the `Button` import has no other use, so it goes too. I am keeping the `ImageButton` import because other code in the file probably still uses it; I'll confirm that before removing anything more.

The three navigation handlers, `onCancelClick`, `onCompleteClick` and `onNavigateClick`, each declare an `Intent intentActivity` outside the try, assign it from `AppUtils.createNavigationIntent(...)`, and start it on the next line. The variable is never read anywhere else, so I can pass the result straight into `startActivity` inside the same try. The exception path stays exactly as it is: any failure while building or starting the intent still ends up in `AppUtils.showMessage` with the exception message. The comment in `onCancelClick` about a failed navigation intent only showing its message also remains true, because nothing after the try/catch is touched.

In `onCreate`, the display size is read into two locals, `width` and `height`, only to build a `Point`. Using `metrics.widthPixels` and `metrics.heightPixels` directly gives the same `displaySize`. In the dismiss path, `AlertWindowService.this.stopSelf()` can simply be `stopSelf()`. From that spot the unqualified call should still resolve to the service's own method, and I'll check that the enclosing scope declares no other `stopSelf` that could capture it.

The change I have to handle most carefully is in the drag-end handler. Inside the else branch it declares `SharedPreferences prefs = PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and then edits it. I want to rely on the `prefs` that already exists in the surrounding scope. Before I delete the local declaration, I need to confirm three things. First, that the outer `prefs` really is visible from inside this listener. Second, that it is the default shared preferences for the application context, so the saved position keys go to the same store they go to now. Third, if the listener is a lambda, that the outer variable is effectively final. If the outer one came from a different preferences file, this cleanup would quietly move where the dock position is saved, so this check matters. After removing the local, `PreferenceManager` may no longer be used in the file; I'll check that and drop its import if so.

Alongside this, MainActivity's `configureFlutterEngine` spells out the fully qualified `io.flutter.embedding.engine.FlutterEngine` in its signature. Importing the type and using the short name is the same kind of tidy-up and does not change the override.

Since the behavior should not change at all, a test only needs to confirm that. Tapping cancel, complete or navigate should still launch the intent produced by `createNavigationIntent`. When that call throws, the user should still see the message and the rest of the handler should still run. The return, close and navigate buttons should still respond with their listeners. Ending a drag should still save the clamped position to the same preferences a fresh service instance reads, so a restart puts the window back where the user left it.